In the driver log details list screen, the local ListView that shows a day's log events is named mLocationList. That name is misleading: it suggests a member field and a list of locations. Rename it so readers of the fragment can see what the view actually holds.

In onCreateView, the fragment inflates driver_log_detail_list, looks up daily_detail_list, and stores it in a final local called mLocationList. It then sets a DriverLogDetailsAdapter on it and attaches an item long-click listener that toggles multi-select delete mode. The "m" prefix is the member-field convention, yet this is a local, and the list shows driver events with violations, not locations. The name was probably carried over from other list code. I'm renaming the local to detailList, which matches both the layout id and the adapter.

This is a naming change only. The adapter, the listener and their order all stay the same. The variable is final so the anonymous listener can capture it. I still need to check any later use of mLocationList inside the listener or further down the method, because every reference has to change or the code won't compile. No behaviour changes, so a successful build plus the existing long-press and delete-mode tests should be enough.